The notifications manager no longer lines up with the code around it. The session store, the CareDb API client and the notification models it relies on have changed shape, and their neighbours (the notification item view, the notifications presenter, the action detail presenter) already use the new forms. This file still uses the old ones. Please bring it back in line so notifications load and bind exactly as before: specific content when the fetch succeeds, the generic fallback when it fails. Care-plan notifications should also be handled on the binding path, with nothing to fetch or bind, just as generic notifications are.

Today the manager reads its client from dataManager.sessionStore.apiService and its error handler from dataManager.httpClient. It binds each notification kind by assigning Kotlin-style properties such as categoryVisible, specificsVisible, message, boldMessageParts, thumbnailVisible and viewed, and it reads ids through actionId, appointmentId, articleId and todoId. It fetches with getAction, getOrgAppointment(orgAppointmentId = …) and getArticle. Everything around it has moved on. The item view now calls getMessage(), isSpecificsVisible() and getActionId(). The action detail presenter reads sessionStore.careDbApi and calls getActionAsync. The presenter builds notifications with type, timestamp, genericTitle and dismissLabel. So this file is the piece still on the old surface.

The fix is mostly mechanical. I take the client from sessionStore.careDbApi, which matches the action detail presenter, and the error handler from dataManager.analytics. I'm not going to rename the local fields apiService and errorHandler. Keeping the names leaves every use site alone and makes this a pure re-pointing. I'd also rather not wrap the models in Kotlin extension properties to keep the old assignment style. The item view already reads through explicit getters, and one style across the notification code is easier to follow than a shim. For the same reason, every id read in the bind branches, in the fetch launches and in isDataLoaded goes through getActionId(), getAppointmentId(), getArticleId() and getTodoId(). Every write in bindAction, bindAppointment, bindArticle and bindTodoEntry goes through the matching setter.

A few spots need more than a rename. In bindArticle, the with(articleNotification) blocks currently read genericTitle and genericMessage in the failure branch and test viewed in the success branch. Those become getGenericTitle(), getGenericMessage() and isViewed(). The viewed rule itself stays as it is: true only when individualViews is non-null and greater than zero. setViewLabel is still called only in that case. The appointment message keeps the same three substitutions, and the bold parts stay the same provider, date and time strings, so the emphasis still finds them.

On the fetch side, getActionAsync(actionId) and getArticleAsync(articleId, userSession.individualId) replace the old calls. getOrgAppointment keeps its name, but its parameter is now id. Each call still sits inside runCatching, so any thrown failure still caches null and binds the generic fallback. The localize helper passes replacements positionally to i18n.localize, which is probably the new signature. That needs a check against the i18n type.

For care plans, isDataLoaded already answers true for CarePlanNotification, but the binding when never names it. I'll fold it into the GenericNotification branch, since it carries no id to fetch. That also keeps it away from the pending-item bookkeeping. If that when must be exhaustive, the missing branch is probably part of why the file is out of step.

Other files have changed alongside this one, so the whole module needs a compile to confirm every renamed accessor exists with the names I'm using. A test should cover each kind in both outcomes. On success, specificsVisible is true, genericsVisible is false, and the fields are filled. On failure, the generics are visible, and for articles the title and description fall back to the generic ones with the thumbnail hidden. It should check that an article with null or zero views is not viewed and does not get the viewed label. A second bind after a cached failure should not fetch again. A care-plan notification should trigger no fetch and leave no pending entry.